Several RecyclerView adapters have misspelled member names. Examples are the image view field `mInfor_iamge` in the main list adapter and its log tag, `mContex`, `mIngor_layout`, `mItme_laout`, `mSetting_conntent` and `mLabe_laoyout`. These typos make the code harder to read and search. They should be corrected consistently so the names say what they hold. Behaviour, layouts and resource ids must stay exactly as they are.

In this adapter the ViewHolder keeps its ImageView in a private final field spelled `mInfor_iamge`. The field is assigned from `R.id.iv_infor_layout_image` and used once in `onBindViewHolder` as the Glide target. The same misspelling appears as the tag string in the `Log.e` call that prints the big image URL. I rename the field to `mInfor_image`, which also matches what the other adapters use for the same image id. I update the tag string too, so the log tag and the field agree. The tag is the only change anyone outside the code can see, so a logcat filter on the old spelling would probably need updating. I leave the resource ids alone even where they look misspelled, like `ll_maim_project_content` or `ll_itemt_layout`. Renaming those would mean editing layout XML and other places that reference them, which is a wider change than fixing Java names.

The field is private to the inner ViewHolder, so the rename stays within this file. The same kind of cleanup is needed in the sibling adapters: `mContex` becomes `mContext`, plus the holder fields mentioned above. The other adapters should still get a project-wide search for any leftover references. No behaviour changes here, so a test needs no new assertions. It is enough that the build compiles and that the existing binding still loads the image into the same view.